The splash screen decides whether the app already holds camera, storage and contacts permissions with its own private check. That logic duplicates the app's shared permission helpers and can drift from them. The splash screen should reach the same verdict the rest of the app does.

Right now `hasAllPermissions` in `Splash` calls a private `isGranted` for CAMERA, WRITE_EXTERNAL_STORAGE and READ_CONTACTS. That helper compares `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`. If the shared `PermissionUtils` checks ever change what counts as "storage" or "contacts" permission, the splash screen would still use its own rule. I'd rather route all three checks through `checkCameraPermission`, `checkStoragePermission` and `checkContactsPermission`, and delete `isGranted` along with the Manifest, PackageManager and ContextCompat imports it needed.

The second argument to those helpers probably controls whether they also request the permission or show UI. Here I pass `false`, because the splash screen only wants to query at this point. I still need to confirm that meaning, and that each helper checks the same permission `Splash` checks today. The `&&` short-circuit order stays the same. A test should check that `hasAllPermissions` returns true only when all three are granted, false when any one is denied, and that calling it never triggers a permission prompt.